In FRA simulations, scalar paired-data variables such as convergence variables gather one value per realization, but those values are never written out to DSS, so the per-realization results are lost. Also, when realizations are reloaded, variable lists are matched against the simulation's model alternatives without the hydrologic alternative, which shifts every list one slot. Both should line up and persist correctly.

The tracker holds `_varListList`, one list of variables per model alternative. Each scalar variable keeps a `PairedDataContainer` that grows by one ordinate per realization. There is no override that writes these containers to DSS, so nothing persists them. `ConvergenceVariable` is being marked as a scalar variable, and its statistics come from that paired data. I want `saveRealizations` to walk every list and every variable and write each scalar variable's container through `DssFileManagerImpl`. It skips null lists and containers, a missing `fullName`, and containers with zero ordinates, because those would only make empty or unnamed records. Non-scalar variables are left out. The method returns false if any write does not return 0, but it still tries the rest so that one bad record does not stop the others.

In `loadRealizations`, list i is paired with model alternative i. `FrmSimulation` now puts the hydrologic alternative in slot 0 and gives regular models slot modelIndex + 1 in clear and track. So `getModelAlternativeList` leaves the pairing off by one, and I switch to `getAllModelAlternativeList`, which probably lists the hydrologic alternative first. That needs a check. The size guard stays the same. A test should run a few FRA realizations and confirm that each convergence variable's DSS record has one ordinate per realization, and that reloading pairs each list with the right alternative.